IntroCanvas's paint code, and several other classes, carry local variables that either hold a value used once or are never read at all: the pause message string, the Font object, and an unused column counter in the logo animation. These produce compiler or IDE warnings and make the drawing code harder to scan. I want these dead or single-use locals cleaned up across the codebase, with rendering behaviour left exactly as it is.

In IntroCanvas's paint path there are three locals. The string message holding the pause text is read only by the following drawString. The Font font from Font.getFont(0, 0, 8) is passed straight to BaseCanvas.graphics.setFont. The int column set to 0 in the frame < 45 branch is never used there at all. I plan to pass the literal and the getFont call directly, and to delete column outright. Order of evaluation stays the same. Font.getFont still runs inside the same try block after BaseCanvas.graphics = g, so any exception is still caught the same way. The drawString call keeps the same anchor, 33, and the same centre coordinates. The existing comments about anchor 33 and the slot offsets stay put, because they describe code that isn't changing. I'll check that the slot calculation in that branch doesn't read column before I delete it.

The same pattern shows up elsewhere, so I'll apply it there too. There are unused locals in GameData.loadItemExplanation, HangulTextRenderer.drawChar and SoundPlayer's thread loop. There are tag and soundID zero constants passed into SoundPlayer.playSound, and a single-use volume level in SoundPlayer. This is purely behaviour-preserving, so no new test is needed beyond confirming that it compiles. A manual check should show that the pause screen still shows its message, the logo animation still runs, and sounds still play.